The view lookups in the world group info dialog, like those in several other screens and adapters, cast the result of findViewById explicitly to TextView or TableLayout. Since the generic findViewById these casts add noise and trigger redundant-cast lint warnings. The code should read cleanly and consistently across the app, with view references typed by their declarations rather than by casts, and with no change in behavior.

In Get_World_Group_Info, the dialog setup pulls six TextViews (txt_groupName, txt_shahr, txt_address, txt_telGroup, txt_titleComm1, txt_comm1) out of the dialog with findViewById, each wrapped in a cast. The same goes for the TableLayout tbl_jalasat that gets filled in the response handler. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared variable type, so every cast here is redundant and only adds clutter and lint warnings.

My fix is to drop the casts and let inference do the work. I'm not adding @SuppressLint or switching to view binding. Suppression would hide the warning without cleaning anything up, and view binding would be a much larger structural change than a tidy-up calls for. The final modifier on tableLayout stays, and so does the rest of the logic: setStretchAllColumns, removeAllViews, and the share_text building. Runtime behavior doesn't change. A wrong ID or type would still fail as a ClassCastException, now thrown at the assignment instead of at the explicit cast.

The same pattern shows up in GetGroupInfo, Adapter_Country, Adapter_World_Group_List, and SearchTaghsimatKeshvari, including the ImageView, Spinner, and generic View lookups. I'll clean those up in the same pass so the codebase stays consistent. This depends on the compile SDK / support library exposing the generic findViewById, so that needs a quick check. No new tests are needed. An existing UI or smoke test that opens the dialog should confirm the fields still populate.